Multipart entity uploads through ApiProxy build a fresh HTTP client for each request and never release it. Every upload leaves its connection manager and sockets open, so repeated uploads leak resources. Each request should clean up after itself, whether it succeeds or fails.

Right now the private send method in ApiProxy sets the entity on the request and passes new DefaultHttpClient().execute(aRequest) straight into toApiResponse. The client is an anonymous temporary, so nothing ever shuts down its connection manager. An IOException becomes an ApiResponse carrying the message, and the client is dropped there too. Each multipart call therefore leaves a connection manager with its pooled connection open until garbage collection, if it happens at all.

I'll create the client in a local before the try. A finally block will call client.getConnectionManager().shutdown(), which covers the success path, the IOException path, and any runtime exception. A shared, reused client would also work, but that means thinking about thread safety and lifecycle for one helper. Shutting down per call keeps the current one-client-per-request behavior. One thing to check: toApiResponse must read the response body fully before the finally runs, because a shutdown releases the connection. It is called inside the try, so its return value is built first, which should be fine if it consumes the stream eagerly. A test should confirm the body is still parsed correctly and that the manager is shut down on both the success path and the error path.